The tab-popped-to-root event handling in TabRootView stores the tab's id in a variable named `screenId`, and the debug log labels it `screenId`. That mislabels a tab id as a screen id and makes the logs misleading. Use consistent naming so logs and code say what the value really is.

In `sendOnTabPoppedToRootEvent`, the value read from `root.tabs[index].id` is the tab's identifier. It is stored in a local called `screenId`, logged as `screenId=...`, and then sent in the bridge payload under the key `tabId`. Nearby, `containerId` comes from the tab view's own `screenId`. So the word "screen" points at two different things within a few lines. Anyone reading the `NavigationEvent` log would probably take the printed value for a screen id.

I will rename the local to `tabId` and change the log label to match. The payload key is already `tabId`, so what JS receives does not change: `containerId`, `tabId` and `tabIndex` keep their keys and values. The empty-string fallback for a missing tab view stays as it is. In a similar spirit, the stack's `setId` parameter is renamed from `value` to `id`. This is a rename only, so it needs no new test beyond checking that the emitted event payload keys stay the same.